The binding classes check and notify variable changes with hard-coded integer ids, such as 22 for the user variable in ProfileImageCellBindingImpl. When the generated BR ids shift, setVariable silently stops matching and listeners get the wrong id. The bindings should track the real generated ids.

Right now ProfileImageCellBindingImpl compares variableId against the literal 22 in setVariable. setUser then calls notifyPropertyChanged(22) after setting dirty flag 0x1L. The comment admits the two numbers must agree, but nothing ties them to the id the data binding layer assigns to "user". If a variable is added or renamed anywhere in the module, the generated ordering probably shifts. The literal would then match some other variable, or none, and setVariable would return false for user. Referencing com.evrotor.BR.user in both places keeps the check and the notification tied to the real id and to each other.

The same literal pattern appears in the other binding impls, for dish, meal, mealValue, food, foodValue, customer, customerValue, position and friendLadderStep, so they all need the same treatment. The comments that cite raw numbers are now stale and are worth updating. A test should pin down two things: setVariable(BR.user, state) returns true and sets the user, and a property-change listener receives BR.user when setUser runs.